Several of the job test classes each keep their own private copy of the same small helpers for getting a screen's or dialog's whole window and checking whether a screen shows some text. Some use other names like decor or root. These copies should be shared, so the tests read and maintain consistently.

Today SettingsJobsTest declares private static screen(Activity), screen(Dialog) and shows(Activity, String). The screen overloads return getWindow().getDecorView(), and shows checks texts(screen(a)).contains(text). ChatJobsTest carries the same three methods. ProfileJobsTest has an identical helper named decor, and WalletJobsTest calls root for the same purpose, probably through its own helper. That is one idea under three names in four files. All these classes extend AppTestBase, which already holds the shared helpers texts and click. So I move screen and shows there as protected static methods, rather than have every class keep its own copy.

If I leave identical private copies in the subclasses, they would not compile, because a private static method cannot hide a protected one. So the local copies in SettingsJobsTest and ChatJobsTest go. ProfileJobsTest's decor and WalletJobsTest's root usages switch to screen. With screen(Activity) gone from SettingsJobsTest, its android.app.Activity import becomes unused and is dropped. The Dialog import is probably still used elsewhere in the file, so it stays. Test behaviour should not change. The existing job tests still compiling and passing is the check, and no new test is needed.